The tests fake the home key in more than one place. EntranceVideoActivityTest and StartRunner each build a launcher RunningTaskInfo and push it into the shadow ActivityManager by hand. The same is true of tapping a labelled view, which lives in the lock helpers but is general. Each move should be written once in the shared screen helpers, so tests and the runner agree on what "the user left the app" means.

Right now the doorcall test in EntranceVideoActivityTest stops the main screen. It then builds an ActivityManager.RunningTaskInfo whose topActivity is com.android.launcher/com.android.launcher.Launcher and sets it as the only running task on the shadow ActivityManager. StartRunner.leave does the same thing, and it also clears the tasks when the app's icon brings it back. Two copies can drift apart. If the launcher name or the way "in front" is told ever changes, one of them would go stale without anyone noticing.

I'll put a single homeKey(away) in StartScreens: away sets the launcher task, not away sets an empty list. StartRunner.leave will call it, and so will this test in place of its inline setup. That lets the ActivityManager, ComponentName and Collections imports go from both files. The test keeps `app` because it still uses it below. In the same spirit I'll move LockScreens.tap into StartScreens and point the lock tests at it. The test should still check that a doorcall raised while the launcher is in front produces the notification rather than the screen.